In HsToast's createToast, the local variable is named mToast. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and makes the companion code harder to read. It should get a plain local name. Behaviour stays exactly the same.

createToast is a static factory in the companion object. It builds a Toast in one of two ways. On API levels up to and including Q, it inflates hs_toast_layout, sets that as the view, and sets bottom-centre gravity 180dp up. On later levels, it calls Toast.makeText with an empty string. The result goes into a local called mToast, and that local is returned. The "m" prefix is normally reserved for member fields, and here it is misleading because no field is involved. I'm renaming it to toast, which also follows Kotlin style.

The rename touches only the declaration, the assignments in both branches, the view and gravity setup, and the return. Nothing outside the function can see the local, so no other code changes. I'm deliberately leaving the var and the inline gravity calculation alone to keep this a pure rename. No new test is needed. Existing behaviour, including the toast returned on each API path, should stay identical.